BaseActivity refers to the Volley error listener and its callback through opaque names (p.a, u, a(u)), which makes it hard to read and inconsistent with the other classes that handle network errors. It should use Volley's real error-listener interface and callback names, so the code is readable and maintainable.

BaseActivity currently imports com.a.a.p and com.a.a.u, implements p.a next to WeatherCallback, and overrides a(u error) with an empty body. Those names say nothing about what they are. The services and the base fragment use the same opaque Volley types (there as p.a_2), so I'm renaming all of them together to Response.ErrorListener, VolleyError and onErrorResponse. If only BaseActivity moved to the real Volley names, it would no longer line up with the types the request code probably passes listeners through.

The empty error handler stays empty. I'm not adding behaviour, only making the @Override target the real interface method. Subclasses of BaseActivity that override a(u) will no longer compile and need the new signature, so I still need to check callers that pass `this` as an error listener. A test should confirm the project builds and that a Volley failure reaches onErrorResponse without crashing the activity.